The trend article pager keeps a favourite flag for every article and has to keep that list in step with paging. The favourite box should only reflect the article currently shown, and toggling it on one article must leave the others' saved state unchanged.

Right now the test helper `Magazine.favors` hands back `articleFavors`, an `ArrayList<String>` on `FashionListInfoActivity` with one flag per article. The tests index it by page position, for example `get(1)` after favouriting the second page. I want the activity to hold just the flag of the article on screen. So the helper becomes a `favorFlag` accessor returning a single string, and every caller stops indexing by position. That includes the collection fragment test, which waits for the shown article's flag to turn "0" after the complete button is clicked.

The edge case I care about is paging. When the pager moves to another article, the box and the flag must both follow that article. Unfavouring article 0 must not disturb article "21". With only one local flag, the test can no longer read article 21's state from a list. Instead I check that the server's page for "21" still contains "已收藏". That pins the persisted state rather than a local copy.